In the starmap's orbiting planets, the field holding each planet's current rotation is named `baseWidth`. It is really the rotation in degrees that advances each frame and wraps at 360, so the name misleads anyone reading the orbit drawing code. Rename it to say what it holds, with no change in behaviour.

In `StarmapRenderer`, each `OrbitingPlanet` is drawn with `(int)planet.baseWidth` as the rotation argument. The value then grows by `spacing` and is reset to 0.0 once it reaches 360.0 or more. So `baseWidth` is the planet's orbit angle in degrees, not a width, and `spacing` acts as the per-frame step. I'll rename the field to `angle` in `OrbitingPlanet`, and its constructor parameter and assignment with it. The draw call and the increment-and-wrap in the renderer follow. I'll leave `spacing` alone for now to keep this a pure rename.

Callers build planets through the constructor by position, so they probably need no edits. Any other place that reads `baseWidth` still needs a check, and the compiler will flag it. The frame-rate dependence noted in the comment is a separate problem, not fixed here. A test should confirm that the drawn rotation and the wrap to 0 at 360 are the same as before.